The search-finish runnable still starts its follow-up tasks through the old task-launching method. The rest of the app is moving task starts onto one standard entry point, so this file has to follow along. Otherwise the build breaks, and the results load and the body-text summary never run.

When a search completes with results, SearchFinishRunnable checks two things: whether the text still starts with callback.fragment.searchWord, and whether a search is still marked as running. If both hold, it creates a LoadSearchMessagesTask. It then always creates a SumupBodyTextTask. Both tasks use the fragment's loadTaskSet, and both are started with executeTask(). The same move from executeTask() and start() to execute() appears elsewhere, for example in ThumbnailLoadTask, PendingSendTask and DeleteMessageTask. So the task base class probably exposes execute() as its entry point now, and executeTask() is probably going away. I'll confirm that in the base class.

This is a direct rename at both call sites. The guard condition stays as it is, and so does the else branch that adjusts searchParams. Neither task is passed any arguments, so I still need to check that execute() with no arguments is valid for these task types. A test should confirm two things: a finished search with matching text and an active search loads the messages, and the summary task runs in every result case.